The generated data-object classes are full of redundant casts in their clone methods and list helpers, where a String or Double value is cast to its own type. This triggers compiler and IDE warnings and clutters the code. These casts should go, with no change in behaviour.

In the Kms CloudTrail item, clone() copies accountId, type and ARN with an explicit (String) cast, even though each field is already a String. The cast does nothing at runtime. The clone keeps the same reference either way, which is fine because Strings are immutable. The same pattern appears across many sibling classes. Some write it as ((java.lang.String)x), some cast Double fields such as memory and cpu, and TagChangeOnResource casts in addToResources and addToResourcesAt. I am dropping only the casts and keeping the surrounding structure, including the redundant null/else branches. Collapsing those branches would be a bigger reshaping of generated-looking code than this cleanup needs.

The edge cases are null fields, which still go through the else branch unchanged, and the identity of shared references. A test should clone a populated Kms object and check that accountId, type and ARN match. It should also clone an object with null fields and get nulls back. Other files with the same cast pattern probably need the same treatment.